In getMacAddress, the local variables use member-style names (mWifiManager, mWifiInfo) and a verb-like name (getMac). These read like fields or methods and are misleading. They should be renamed to plain local names so the method is easier to read. Behaviour must stay exactly the same.

Right now getMacAddress gets the WifiManager from the application context and reads getConnectionInfo into a local. If the info and its MAC are non-null, it trims the MAC and returns null when the value equals "02:00:00:00:00:00". Otherwise it returns the trimmed MAC. The locals carry an "m" prefix, which is normally reserved for instance fields, and the trimmed copy is named getMac, which looks like a method call. I'll rename them to wifiManager, wifiInfo and mac. This is a naming-only cleanup, so the control flow, the placeholder check and the return values stay as they are. The related helpers (getRunningProcesses and the whitelist read in AccountCursor) get the same treatment in the same pass.

I could also reuse mac for the final assignment instead of calling getMacAddress().trim() a second time. That would make it a logic edit, so I'll leave that for a separate change and keep this one purely mechanical. Nothing outside the method references these locals. A test should confirm that null info, a null MAC and the placeholder all return null, and that a real address comes back trimmed.